The upload overlay no longer builds. The theme colours (amber, primary, progressTrack) are now reached through AppColors, and NumberFormatter's formatNumber has become an extension on Int. The imports and the percentage label need updating so the overlay compiles and looks and behaves as before.

Right now this file imports amber, primary and progressTrack as top-level members of app.ui.theme, and it calls NumberFormatter.formatNumber(...) with the integer percent as the argument. Neither form resolves anymore. The colours now live under AppColors, and the other screens already call formatNumber as an extension inside with(NumberFormatter), for example tokenBalance.formatNumber(). I'll import the three colours as app.ui.theme.AppColors.amber and so on, so every use site in the overlay stays the same. The alternative is to qualify each reference with AppColors., but that means touching many lines for no gain.

For the label, I'll wrap the call in with(NumberFormatter) { (100 * progress).toInt().formatNumber() }. The truncation through toInt() stays as it is, so 0.456 still shows 45%, and the bar reads the same progress value as before. A test should pin down that a progress of 0.456 renders as "45%", and it should also cover 0 and 1.